On the rebate detail screen, tapping a different level tab reloads the list but does not filter it. The request still carries the old pending_status. Each tab should reload with its own level ("", "2" or "1") sent as pending_status, so the list shown matches the tab the user picked.

Right now cancelLevelOperate returns early when the tapped level equals this.levelType. Otherwise it swaps the tab colours, stores the new levelType and calls refreshData. The list request probably builds its pending_status from the pendingStatus field, not from levelType. Since the tab handler never touches that field, every reload after a tab switch sends the same value as before. The smallest fix is to set pendingStatus = levelType right before refreshData. That keeps the request-building code as it is and does not change what pendingStatus means anywhere else, though I should check where else it is set or read. The javadoc should also say that the reload uses the tab's level. Tapping the current tab still does nothing.

A test should open the detail screen and tap the third-level container. It should wait for a second buyerProfitCommissionRequest hit and check that the last request body has pending_status "1".